The photo upload progress handling keeps a running collection of every uploaded photo's extra info, but nothing meaningful reads it. Its only job is to guard the write into the per-mediaId extra info map, and it is always non-empty at that point, so it just grows for the whole upload and gets reset with the task. This makes the callback harder to follow and suggests a shared list matters when it does not. Remove the redundant state. Each photo's mediaId should still map to only that photo's own extra info.

In the photo success callback of UploadProgressLayout, each result appends `it.extraInfo` to `mPhotoExtraInfos`. Then, if that list is not empty and the mediaId is present, it sets `localPhotoExtraInfoMap[mediaId]` to a fresh list holding just `it.extraInfo`. The append always happens before the check, so `mPhotoExtraInfos.isNotEmpty()` is always true there. The only real condition is the non-empty mediaId. The reset method also reassigns `mPhotoExtraInfos` to an empty list. The existing comment already says the shared list collects every photo's info while each map entry holds only its own, which admits the list adds nothing.

I am dropping the field, the append, the always-true check and the reset line, and keeping the map write under the mediaId check alone. I am not changing the map to hold the accumulated list. That would break the per-photo meaning the comment describes and the feed-building code probably relies on. I will replace the old comment with a shorter one saying each mediaId holds only that photo's own extra info. I still need to search the project for any other reads of `mPhotoExtraInfos`. Since it is private, any reads would have to be in this class.

Edge cases behave the same as before. A null `it.extraInfo` still gets stored as a one-element list containing null. A null or empty mediaId still skips the write. The progress, URL map and feed-completion count are untouched. A test should check that after several photo successes, each mediaId maps to exactly its own single extra info. It should also check that a callback with an empty mediaId adds no map entry.